The game code names many static fields after guesses that turned out wrong. The level index is called triggerCount, and the weapon and armor stats are called countA, gapX and similar. The test helpers read these fields by name, so they must follow the renames. Otherwise the emulator tests look up names that no longer exist and break.

In the Emu helper, toLevel1 waits for the field named "triggerCount" to reach 10 once the cutscene starts. loaded(n) checks that the same field equals n and that byte 0 of the "level" record is n. That field actually holds the current level index. GameScreen is renaming it to currentLevel, along with other fields such as weaponDamage and fireSpeedTimer. Emu.i looks fields up by string, probably through reflection, so the old name would only fail when a test runs, not at compile time.

The fix is just to swap the string in both lookups and keep every comparison as it is: 10 with frameCount > 2 in toLevel1, and n with level[0] == n in loaded. No alias for the old name is needed. IntroTest, FlowTest, StepTest and SaveBonusTest use the same strings, so they change in the same way. The existing flows, such as reaching level 1, the portals between levels 1 and 2, and continuing from a save, should still pass with the renamed fields and no other behaviour change.